In DataMigrationManager and its factory, the dependency of type DownloadPrefs is still called miscSettingsManager, and in the factory miscSettingsManagerProvider. The name suggests a different class and misleads anyone reading the migration code. The names should match the actual type everywhere the dependency appears. Behaviour must stay exactly as it is.

DataMigrationManager takes a DownloadPrefs in its constructor but stores it as miscSettingsManager. It reads the migrated version from it in migrate(). Inside the migration loop, it writes each successful migration's version back after execute() returns true. After the loop it writes MIGRATION_VERSION. The mismatch is only in naming, probably left over from when a different settings class filled this role. I rename the property to downloadPrefs and update every use. I keep the class's structure and logic, including the early return when the versions match and the early exits on a false result or thrown error. Introducing an interface or moving the version calls elsewhere would go well beyond a rename.

The factory that builds the manager has to change as well. Its provider field, constructor and create parameters, the provide parameter and the get() call still carry the old name, so I rename them to downloadPrefsProvider and downloadPrefs so the wiring reads the same. No signatures change apart from parameter names, so callers are unaffected. Kotlin named arguments could break, though, so I will search for any call that passes miscSettingsManager by name. Existing migration tests should pass unchanged. Nothing new needs pinning beyond confirming that the version is still read and written through DownloadPrefs.